The splash screen reports its ad callbacks (click, time end, skip) through analytics SDK calls with opaque names like `ujm().uku(...)`. These are hard to read and break once the SDK is used through its readable API. The three "1601" events should keep reporting exactly as before, using the SDK's named times-event reporting call.

The splash screen's ad listener reports three events under event id "1601". Each carries second code "0003" for a click, "0001" for a time end, or "0002" for a skip, and passes the ad id as "key1" in a Property. Each currently goes through `HiidoSDK.ujm().uku(uid, ...)`. Other callers of the SDK are moving to readable names: `instance()`, `getHdid` with a `HdidReceiver`, `reportPushToken`, `getVersion`, `getFrom`. This file has to move to `HiidoSDK.instance().reportTimesEvent` so that it matches and keeps compiling. I treat `uku` as the times-event report because its arguments (uid, event id, label, Property) fit that signature. The swap is one-for-one. The uid, codes, property contents and the navigation logic after each report (following `adBean.link`, the "cmd_finish" handling, the skip path checking `dataCmd`) all stay as they are. I do not add a wrapper, because the other call sites call the SDK directly. Any other `ujm()` uses elsewhere in the project probably need the same treatment. A test should confirm that each callback still sends "1601" with its own code and the ad id under "key1".